Copying selected rows from the medicine reference list dialog fails as soon as any selected cell is empty. Instead of putting the tab-separated text on the clipboard, the copy breaks partway through, so users cannot paste rows that have blank fields into a spreadsheet. This affects both tables in the dialog. Empty cells should be copied as empty fields, keeping the column alignment. Non-empty cells should keep their current copy text: "採用" or "○" for checked flags, an empty field for unchecked ones, and the plain value for everything else.

The copy routine builds a StringBuilder-like buffer, SelectedDatas, by walking every selected row and every column of jTable1 and then jTable2. For each cell it first calls getValueAt(...).getClass() to decide whether the cell holds a Boolean. A true in column 0 of jTable1 becomes "採用", a true in column 1 becomes "○", any true Boolean in jTable2 becomes "採用", a false flag becomes an empty field, and other values are appended directly followed by a tab. When a cell's value is null, the getClass() call throws a NullPointerException. The surrounding try only catches ClassNotFoundException, so the exception escapes and the copy is abandoned.

The simplest fix is to check for null before calling getClass(). I put `getValueAt(...) != null &&` in front of each Boolean test so that short-circuit evaluation skips getClass() for empty cells. That covers both branches for jTable1 and the single branch for jTable2. An empty cell then falls through to the generic else. If I left that branch alone, string concatenation would write the literal text "null", which is not what a user expects to see when pasting. So in the else branch I replace a null value with "" before appending the tab. That way every cell, empty or not, still yields exactly one field and one tab, and the columns stay aligned.

I considered catching NullPointerException as well, but that would hide other mistakes and would still need its own handling to emit the tab, so an explicit check is clearer. The ClassNotFoundException handlers still append the raw value. Class.forName("java.lang.Boolean") should never fail in practice, so I leave those handlers as they are.

A test should put a null into a Boolean column and a null into a text column of each table, select those rows, and check two things: the copy completes, and the clipboard text has an empty field (not "null") in each of those positions, with the same number of tabs as a fully populated row. It should also confirm that true and false values in column 0 and column 1 of jTable1, and Booleans in jTable2, still copy as before.